PC/Mac usage reports inflate the Windows totals. A day's Windows usage is counted once from the session reports and again from the stats, so Yesterday and This week show more time than the child actually spent. Each period's Windows totals should be counted once, and the hourly breakdown should keep showing the sessions.

Right now flushTotals in UsageLoader takes each period's merged Windows sessions and spreads them over the hourly slots. It also sums their seconds and adds that sum through addOpenCount, through addUsage for the period, and through addUsage again for ThisWeek. The comment in my new version says past days come from the stats (CategoryApp.recalculate) and Today from parseReport. If that holds, the session totals are a second source for the same numbers. So I'll keep flushTotals limited to the hourly buckets and drop all three additions, rather than trying to skip duplicates inside the stats path. The sorted, merged session lists still matter, because overlapping reports must be counted only once in the hour slots. I should still check whether dropping the addOpenCount call changes anything that reads open counts.

In the parser test, Yesterday should no longer carry a Windows entry in getUsageByApp. The hourly counts for Yesterday should still sum to 1800 + 3000, which shows that sessions still reach the buckets. A Robolectric job test should check the displayed figures for PC/Mac Yesterday and This week. It should also confirm that opening the activity log, which loads the full reports, leaves those numbers unchanged. That test needs an openReports helper and a texts helper in AppDriver, and RulesJobTest can reuse openReports.